The equals and hashCode methods of HeavyKey use meaningless local names such as str, str2 and str3 through str6. That makes it hard to see which field is being compared or hashed, and easy to pair the wrong values when someone edits the code. I want these locals renamed after the fields they hold (dynamic DRC, impulse response, script), each with a matching name for the other object's value. Behaviour, the comparison order and the hash values must stay exactly the same. This is a readability change only.

Right now equals compares fontScale with Float.compare, then dynamicDrc, impulseResponse, irMode and script. Each string gets a null-tolerant check: two nulls are equal, and a null never equals a non-null. hashCode folds the fields in declaration order with multiplier 31. It uses Float.hashCode for fontScale, counts a null string as 0, and mixes in irMode through CommonHelpers.combineHashes. The logic is fine. The problem is that every string is held in a local named strN, so a reader has to trace each one back to its field. In equals the pairs run str/str2, str3/str4 and str5/str6, and in hashCode str2 and str3 mean something else again.

I'll rename the locals after their fields: drc/otherDrc, ir/otherIr and script/otherScript, and in hashCode drc, ir and script. A local named script shadows the field, but every read of the field is written as this.script, so that is unambiguous. I could inline the field reads or fold the null checks into a shared helper such as Objects.equals. I'd rather not, because that changes the shape of the code and could quietly change how the hash is computed. A pure rename touches nothing else. The mismatch where script is compared with an if/else and the other strings with a ternary stays as it is, and so does the int-accumulator naming (floatHash, hashCode, hashCode2).

Nothing outside these two methods depends on local names, so no other code needs to change. A test should pin down that hash values are unchanged for keys with all fields set, with each string null, and with all strings null. It should also check that equals stays symmetric for null/non-null pairs on each string field, and that keys differing only in irMode or fontScale compare unequal.